When the search screen is opened without a destination id (only a trip id), it logs "Trip id was not provided." and calls finish(), but it keeps running its setup anyway. It themes itself and goes on to set up search with missing data. It should stop cleanly at that point: finish without putting a search fragment on screen. A regression test should cover this.

In SearchActivity's startup, the guard that checks whether tripId or destinationId is null logs an error and calls finish(). It then falls through to setThemeColor(Colors.searchTheme) and whatever setup follows. finish() only marks the activity as finishing and does not end the method. So the rest of onCreate probably still runs with a null id and may still add the search fragment. The fix is to return right after finish(). I could instead wrap the rest of setup in an else branch or null-check the ids further down, but an early return keeps the guard in one place and matches what the log message implies. The guard covers either id being null, so a missing trip id should behave the same way.

The test in SearchActivityTest builds the activity with an Intent that carries only "trip_id" and no destination. It calls StartRunner.run with nulls to set up the environment and idles the runner. It then asserts two things: isFinishing() is true, and the fragment manager has no fragment at ViewIds.searchContainer. The second check is what pins down the bug. isFinishing() alone would already pass today, so the missing fragment is what shows that setup really stopped.